Every Robolectric screen test repeats the same boilerplate. It has a BackendServer field, a @Before that starts the fake backend and signs in a test phone number, and an @After that stops it. This copy-paste is noisy. It is also easy to get wrong, for example by forgetting the teardown. We want one reusable way for a test to declare "backend running, signed in as this user". The tests should keep the same behaviour and the same assertions.

Right now TopicsTest, like SubscribePriceTest, PeopleListTest, JoinProjectTest, SharePosterTest and probably several others, keeps a private BackendServer. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, phone, "1"). In tearDown it calls JobsSupport.stop(server). The assertions then reach into that field through JobsSupport.lastRequest or JobsSupport.count. Only the phone number differs between classes. A shared abstract base class would also remove the duplication, but it forces inheritance and hides the per-class credentials. A JUnit rule composes better. So I'm adding a nested JobsSupport.Backend rule that takes the phone and password, starts and signs in before each test, and always stops afterwards, even when the test fails. It exposes the server through server().

In each test the field becomes a public final @Rule that is initialised inline. Every use of server becomes backend.server(). The After, Before and BackendServer imports go away, and Rule comes in. The Application field stays, because tests still build intents with it. The rule has to get the Application itself, probably from RuntimeEnvironment. It also has to run after Robolectric's runner has set up the environment, which holds for field rules under RobolectricTestRunner. SharePosterTest builds JSON with server.baseUrl(), so that call must become backend.server().baseUrl() as well. The existing tests are the check. They should pass unchanged, with each class still signed in as its own number, and nothing should leak a server between tests.